A missed incoming call is recorded in the call history as VOICE_MISSED, but the calls tab's badge does not count it. The user gets no visible cue that a call was missed. A missed call should raise the calls tab's badge by one.

In this test, Quinn calls Petra and the call goes unanswered. The call screen closes and one history entry with type VOICE_MISSED appears. Nothing ties that entry to CallHistoryHelper's badge count, so the calls tab does not show the missed call. The badge probably depends on the server's configuration, through Localization, for whether the feature is on or how it counts. In the real app, the registration's sync fetches that configuration. This test signs in directly, so it probably never gets there.

The badge should be raised where the missed entry is recorded, not in the activity. Then every path that writes a missed call updates it, including calls that are never answered and calls whose screen is closed remotely. In the test, I call Localization.fetchLocalization() after signIn, the way the sync would. After the history reaches one entry, I assert that getBadgeCount() is exactly 1, so the badge is counted once and not twice. The later accepted call should probably not raise it further, and that still needs checking.